When several modules are shown on the map, their travel paths all share one overlay slot. Redrawing one module's path wipes out the path of any other module. Each module's path should stay on the map independently until that module's own path is redrawn or cleared.

Today the method that rebuilds a module's path always calls mapOverlays.remove("Path") after it creates the new point vector. Every module's path therefore lives under the same overlay name. Refreshing or switching stop mode for one module throws away whatever path another module had drawn. The fix is to key the overlay by module, as "Path." plus moduleIndex, so the removal only touches that module's own line. I prefer this to keeping a single overlay that holds every module's points, because each module already rebuilds its path on its own. Wherever the path overlay is added, it probably has to use the same per-index name, and that needs a check.

updateMap also clears the path when the module count is 1. With per-index names it has to remove "Path.0" rather than "Path", alongside the Cell overlays, the markers and the areas. I still need to check whether overlays for higher indexes can be left behind when modules are removed. A test should draw paths for two modules, redraw one of them, and confirm the other path remains.